The hot-list adapter carries compiler and lint noise: a redundant cast on the liked-video lookup, and a share method that re-fetches the recipe repository into a local variable. I want these cleaned up so real warnings stand out, with liking and sharing working exactly as before.

Right now the liked-state lookup wraps the result of new Select().from(FoodVideoItem.class)...executeSingle() in an explicit FoodVideoItem cast. That query builder probably returns the model type generically, so the cast does nothing and only draws a warning. In the share path, the method declares a local RecipeRepository videoRepository from RecipeRepository.getInstance() and then calls buildShareLink through it. Since the code after it still refers to videoRepository, I take it the adapter already has a field with that name, and the local just shadows it.

I'll drop the cast and the local rather than renaming anything, so the share call resolves to the field. Before I do, I need to check that the field is assigned before any share can happen, probably from the same getInstance() singleton. Otherwise the shadowing local was the only thing keeping that path from a null reference. The same kind of redundant cast, a CharSequence cast on a literal notification title, goes in the broadcast receiver. Tests should pin down that the liked lookup still gives the item or null, and that the share dialog still gets a link from buildShareLink.